Callers of EmptyLoadingHelper need a simple way to toggle the whole empty/loading view on and off, and to get that view back for an adapter's setEmptyView. They also want shorter, familiar names for the existing loading, image, tip and button setters, each chainable like the current ones. Today this means reaching into the view directly or using the longer setter names.

EmptyLoadingHelper already has chainable setters: showLoading, setEmptyImage, setEmptyContent and setEmptyOperate. It also holds a rootView field. What it lacks is a way to hand that root view to an adapter and a way to show or hide it as a whole. Call sites also seem to expect names like setLoading, setTip, setMessage and setButton. I'll add build() to return rootView. The aliases just forward to the existing methods, so the behaviour stays in one place and nothing is duplicated.

For visibility, setVisible(boolean) sets rootView to VISIBLE or GONE. I'm using GONE rather than INVISIBLE so the hidden view takes no space. I guard against a null rootView so the call does nothing instead of crashing, and show(boolean) delegates to setVisible. Everything except build() returns this for chaining. A test should check that build() returns the same instance as rootView, that setVisible(false) then true flips GONE and VISIBLE, and that each alias has the same effect as the method it forwards to.